Pregnancy serial alert messages can currently come from rows that are inactive or soft-deleted in the message_content table, so users may be sent retired content. The baby message lookup already ignores such rows. The pregnancy lookup should follow the same rule and only return active, non-deleted messages, with its documentation updated to say so.

Right now getSerialMessageForPregnant selects from message_content filtering only on week, alert_type and serial_tag. It returns the first row the cursor yields, or null. Nothing checks the Active or IsDeleted columns, so a disabled or soft-deleted row can be returned, and it can also crowd out an active duplicate that happens to come later in the cursor. The doc comment on getSerialMessageForBaby says it is limited to active, non-deleted rows, which points to the intended rule. I'll add Active = 1 AND IsDeleted = 0 to the pregnancy WHERE clause. I'll leave the three bound parameters and their order as they are, so the argument array stays the same.

Once both lookups share the filter, I'll move that note into the pregnant method's comment and shorten the baby comment to "keyed on month". The baby query itself probably already filters this way, given what its comment says, but that is worth confirming. A test should seed an inactive row and a deleted row next to an active row with the same week, type and tag, and check that only the active one comes back. It should also check that null is returned when only inactive or deleted rows match.